When a login is pending (set with SupercellId.setPendingLoginWithEmail) and the user has no account, opening the panel should drop them straight into the login flow, with the authentication screen beneath it. Pressing back should then return them to the authentication screen instead of closing the panel or stranding them.

A pending login means the user already started signing in, for example an email was sent and a PIN is expected. So the panel should resume that flow and not make them start over from the authentication screen. The back stack should hold two entries: AuthenticationFragment.BackStackEntry at the bottom and LoginFlowFragment.BackStackEntry on top. That keeps back navigation consistent with the case where the user taps the login button on the authentication screen. Putting the login flow alone at the root would make back close the panel, which is not what I want. The forced "login" view is a different case and probably still opens the login flow on its own; its existing test should keep passing.

In the panel test I set up a logged-out state with the tutorial not complete, set a pending login, and open the panel. I assert the exact back-stack classes in order. I then press back, let things settle, and check that the top entry is AuthenticationFragment.BackStackEntry. The flow-level test in the other file covers reopening on the PIN page with the pending email. Popping back may now be asynchronous, so the authentication screen test should wait for that entry instead of relying on an idle.